When a session changes, the TCP back channel is stopped and then resumed straight away. If resume() runs before the worker thread has carried out the posted stop, it sees the socket as still started and does nothing. The stop then closes the old socket, and no new one is opened. The new session is never observed and its events are lost. A resume that comes right after a stop should always leave a live socket that observes the current session.

Today stop() only posts a runnable, and that runnable is what clears hasSocketStarted, on the worker thread, after mSocket.stop(). resume() checks the flag under the object lock, but between the two calls the flag is still true, so the restart is skipped. The old comment in resume() even says this. A second problem is that both posted runnables reach the socket through the field: the start reads instance.mSocket and the stop reads mSocket. Whichever socket the field holds when a runnable runs is the one it acts on, not the socket that was current when the call was made.

I want every change to the flag to happen under the lock in the synchronized methods. stop() will take the current socket into a final local, clear hasSocketStarted at once, and post a runnable that stops only that captured socket. resume() will do the same: create the socket, assign it to mSocket, keep it in a local, and start that local. Because the handler runs posts in order, a stop followed by a resume queues the old socket's stop ahead of the new socket's start, and each acts on its own socket. Once the worker thread no longer writes the flag, volatile adds nothing for the reads inside these methods. I still need to check that nothing outside the lock reads hasSocketStarted. sendMessage probably goes through mSocket, so I also need to look at what it does when the field has moved on to a newer socket.

The test should log in again so the session changes, then wait until the server reports that the new session ID is observed. That proves the back channel really restarts after a quick stop and resume.